While a video plays with the IsHD preference at 0 or less, turning the screen off switches the player notification to the lock-screen warning. Turning the screen back on never switches it back, so the title does not return. Separately, binding to the service after it has been created sets up the views a second time. The notification should follow the screen state again, and binding should reuse the existing floating overlay.

In the broadcast receiver, ACTION_SCREEN_OFF sets screenOff to true when the IsHD preference is 0 or less and isPlaying is true. Nothing ever sets it back to false. refreshNotificationIfStarted builds the notification with both flags true whenever screenOff is set, so after one screen-off it keeps the lock-screen form for the rest of the service's life, even once the user is back. The fix is a new ACTION_SCREEN_ON branch that clears screenOff. Only the flag gets reset. screenOffDialogShown and the stored "screenOff" preference stay as they are, so the warning dialog still appears at most once. I also reword the comment near screenOff and the javadoc on refreshNotificationIfStarted to say the effect lasts only while the screen is off. The receiver also has to be registered for ACTION_SCREEN_ON. I still need to check where its filter is built.

onBind calls initViews every time. If onCreate has already initialised the views, that probably inflates and adds a second floating overlay to the window manager. I guard the call with configReady, which I take to mean that setup has already run. I still need to confirm that onCreate sets it.

Tests should cover two things. After screen off the notification shows the lock message, and after screen on followed by a state change it shows the video title again. Binding after create should leave floatRootLayout as the same object and should not change the window manager's view count.